The callback interface that these function adapters implement is called NonBlockingByteBufferJsonParser, but it is really a single-method observer. The name misleads anyone reading the adapters. Rename it so the name says what the type is, and keep adapter behaviour, including equality, exactly as it is.

Function1Adapter in package c wraps a Function1 and implements both NonBlockingByteBufferJsonParser and FunctionAdapter. Its equals returns true only when the other object is a NonBlockingByteBufferJsonParser<*> and also a FunctionAdapter, and their functionDelegate values are equal under Intrinsics.areEqual. The interface name describes a parser, yet the adapters only forward a value to a wrapped function through read. So the problem is purely the name. I'm renaming it to LiveDataObserver in package unnamed, which is where the imports already point.

The new name has to appear in the import, the supertype list and the type check inside equals. If the check kept the old name it would no longer compile once the interface is renamed. Many sibling adapters follow the same pattern, among them ConsumerAdapter, FunctionWrapper, CardTypeObserver, ParserFunctionWrapper and DrawerClosedCallback, so they all change together. KDoc that mentions the old name changes as well. Whatever declares the interface and any other call sites probably need the same rename, and I still need to check those. A test should confirm that two adapters wrapping the same function are still equal, and that any adapter compared with an object that is not both a LiveDataObserver and a FunctionAdapter still returns false.